The advice overview screen calls `u(true)` on the support action bar and `l2()` on its `LinearLayoutManager`. Nobody can tell what these calls mean, and they may not match the real API. The screen should use the standard, readable calls so the up arrow and saved scroll position behave as intended.

In `AdviceWidgetOverviewActivity`, the setup code takes the activity as an `AppCompatActivity` and calls `getSupportActionBar()?.u(true)`. The scroll-saving code calls `it.l2()` on `linearLayoutManager` and stores the result in `firstVisibleItemPosition`, which `bindFeeds` later passes to `scrollToPosition`. Neither `u` nor `l2` says what it does. From the context, one enables the home-as-up indicator and the other returns the first visible item index. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `findFirstVisibleItemPosition()`. I'm choosing the plain API names over a wrapper or alias, because the intent should be visible where the call is made.

The same `u(true)` pattern appears in `VsToursShaveProspectTourActivity`, so I'll fix it there too. I should search the project for other uses of `u(` and `l2(`. A test should check that the up indicator is enabled after `onCreate`. It should also check that the saved first visible position is restored after rebinding. Note that `findFirstVisibleItemPosition` can return `NO_POSITION` when the list is empty, so the `scrollToPosition` path in `bindFeeds` needs a look.